The small-group progress view is out of step with the group session and small-group manager APIs, which have renamed or replaced their listener callbacks and session methods. As it stands, the view's session listener and its help button use the old names, so the view stops building and stops refreshing its subgroup progress. I want the view working again on the current APIs: the subgroup list should redraw whenever the subgroups change, and the help button should behave as before. It should refuse while the user is in a subgroup and otherwise send the help request.

The view keeps an anonymous SmallGroupManager.SmallGroupListener. It overrides onCountdownStarted, which schedules presenter.scheduleSend from the parsed start time in group calls only. It also overrides onSubGroupCleared and onSubGroupChanged, which are empty, and onRefresh, which pulls presenter.getSubGroups() and rebuilds the display. The help button reads session.getActiveSubGroupId(), s.getLocalUserId(), s.getParticipant(), session.getGroupName()/getGroupId() and s.sendTargetedMessage(). The manager interface now declares onGroupChanged, onCurrentSpeakerChanged, onFullScreenUserChanged and onSubGroupsChanged, and the session exposes getCurrentGroupId, getCurrentSubGroupName, getLocalParticipant, findParticipant and sendGroupMessage. Neighbouring code is moving the same way: the detail fragment's listener and the presenter are also switching to these names.

I'm moving the old onRefresh body unchanged into onSubGroupsChanged, since that is the callback that now signals a changed subgroup list. The new speaker, full-screen and group-changed callbacks get empty bodies. The view does not care about them. For the three old methods I'm dropping @Override rather than deleting them. That keeps the countdown logic in place without claiming it overrides anything. It does mean I still need to check whether anything in the new manager calls onCountdownStarted at all. If nothing does, the automatic revert it schedules never fires, and that needs to be wired to whatever replaced it.

For the help path, the "in a subgroup" guard now reads getCurrentGroupId(), and the same value is sent as TARGET_GROUP_ID. I have to confirm that getCurrentGroupId is blank in the main session and non-blank inside a subgroup. If it is non-blank in the main session too, the guard blocks every request. I'm pulling the local id once from getLocalParticipant().getUserId() and reusing it both for the lookup and as the sendGroupMessage target. That matches the old behaviour of targeting the local user id. getLocalParticipant() could presumably return null before the session is fully up, so I should check that before dereferencing. The CONNECTED state check and the CATEGORY 2 payload stay as they are.

Tests should check three things. A subgroups-changed event rebuilds the list from presenter.getSubGroups(). Help shows the "cannot request help" toast when the current group id is non-blank. A connected local participant with a blank id sends one category-2 message carrying the current subgroup name and group id. A disconnected or missing participant should send nothing.